Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some comments even have to explain that 0 means visible and 8 means gone. These calls should say what they mean, so readers can follow the show/hide logic without recalling Android's constant values.

In InteractiveBubble, the subtitle TextView is shown when reelInteractive.subtitle is non-empty and hidden otherwise, and the profile picture is shown in the user-tag case. All of these calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern appears in IconVariantHelper, ProfileActionBarController, NavBadgeManager, the selectable avatars, PlaceRowAdapter, VideoPreviewController and others. Several of those places carry comments that translate the numbers.

I am replacing each literal with the named constant, not adding a local helper such as a show/hide method. The framework constants are already the standard vocabulary, and the runtime values do not change. I must map 0 to VISIBLE and 8 to GONE exactly, and never substitute INVISIBLE (4). Each file needs android.view.View imported, so I still need to check the imports. Because behaviour is identical, a test would only confirm the same visibility outcomes for empty and non-empty subtitles.